The Room database implementations no longer compile against the current Room runtime. The open-helper delegate's onCreate and onValidateSchema overrides are declared protected, but they need to be public. HoroscopeDatabase_Impl needs to build again so the app compiles and its databases open normally.

In HoroscopeDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. Its other callbacks are public, probably including createAllTables, dropAllTables and onOpen, though I should confirm that. The Delegate in the Room version now in use most likely declares these two methods public. Java does not allow an override to narrow visibility, so the protected declarations stop compilation. I will change only the modifiers to public and leave the bodies alone. onCreate still forwards to mCallbacks, and onValidateSchema still builds the column map for the horoscope table.

DorrotecDataBase_Impl needs the same fix, and the new God and Music database impls should be written with public modifiers from the start. I still need to check the remaining _Impl classes for protected overrides. The test is a clean build, followed by opening each database so that onCreate callbacks fire and schema validation passes without an Expected/Found mismatch.